PaginationListModel is becoming generic over its item type. The activity list collector still treats it as a raw, untyped class, so it no longer lines up with the model. It should read the page's list as a list of ActivityBean and keep its current success and error checks.

Today ActivityListCollector throws the response message on a non-OK HTTP status. It then casts the body to a bare PaginationListModel and checks that code is 0, with a null body also failing because null never equals 0. Last, it takes data.list and emits it. Now that PaginationListModel takes a type parameter, a raw reference is not valid Kotlin. For the code and msg checks only the envelope matters, so a star projection, PaginationListModel<*>?, is enough. The emitted list needs a concrete element type, so the final cast becomes PaginationListModel<ActivityBean>. That cast is unchecked because of erasure, which is acceptable since the flow is probably typed upstream. I'll check that in the repo.

The list field is now probably nullable, so I add !!. A page with no list then fails the flow instead of emitting null. That matches SignUpStatusCollector, which already uses !!, and SecondIconListCollector, which gets the same update. A test should cover both cases: a code-0 page emits its list, and a missing list throws.